In the in-app web page, tapping a payment link for Alipay (alipays://, alipayqr://, intent://platformapi/startapp) or a weixin:// link crashes the app when the phone has no app installed to handle it. Some Alipay links also launch the payment app twice. Wanted: the page tries to open the external app once per link. If nothing can handle the link, it quietly does nothing instead of crashing. Users without Alipay or WeChat then keep a working page.

Right now shouldOverrideUrlLoading in WebViewActivity calls topActivity.startActivity with an ACTION_VIEW intent for each scheme, and nothing catches a failure. With no handler installed, startActivity throws ActivityNotFoundException and the app dies. The checks are also separate ifs. A link starting with "alipays://platformapi/startApp?" also matches the plain "alipays://" branch, so it fires twice. In that branch an intent:// link gets rewritten and launched, and then the original intent:// string is launched again. I'll route every launch through one small static helper that catches ActivityNotFoundException and ignores it. I'll turn the second Alipay check into an else-if, and launch either the rewritten URL or the original, never both. A try/catch around each call would also work, but one helper keeps the four call sites from drifting apart.

The weixin:// check and the final return super.shouldOverrideUrlLoading(webView, s) stay as they are. I'm deliberately not changing what gets returned. WebViewSActivity has the same unguarded startActivity calls for Alipay and weixin, so it needs the same catch. I'll wrap those inline, since its structure differs. A test should load each scheme in a Robolectric WebView with no resolving activity and check that nothing throws. It should also check that an "alipays://platformapi/startApp?" or intent:// link produces exactly one started intent, with the rewritten alipays:// URL in the intent:// case.